The profile edit screens write the full set of submitted values, meaning a person's names, address and place choices, into the device log on every save. That should stop: the log may name the fields being sent but not what the user typed. One profile test currently proves that picking a state with no districts sends district 0 by reading that log line back. It has to keep proving the same outcome, that no stale district survives a country change, without depending on values appearing in the log.

Right now anotherCountryReloadsTheStatesAndAStateWithoutDistrictsPostsZero saves the student form, then takes the first message under the "editstud" tag from ShadowLog and checks with a regex that it contains district=0. That only works because the edit screen logs the whole request map. The teacher screen is being changed to log just the key set, and the student screen probably gets the same treatment. Once that happens the message has no values in it, and the assertion fails even when the app is behaving correctly.

I could loosen the check to look for the district key in the log, but that says nothing about what value went out. The point of the test is what the user ends up with, so I would rather ask the backend. The test base already runs a fake server and exposes server.url(). A small helper can POST student_id to app_ctrl/get_student_profile on it with a plain HttpURLConnection, parse the reply with JSONObject, and read a field from the first entry of student_details. District 0 names no place, so after the save the stored district should come back empty. A stale id, such as the earlier Gampaha selection, would come back as a name. The test therefore asserts an empty string for student 19's district. I still need to confirm that the fake server resolves district ids to names in that reply and that it keeps saved edits between requests.

With this, the assertTrue and ShadowLog imports are no longer used and can go. The test method now needs throws Exception for the network and JSON calls. Reopening the form afterwards and checking United States, California and no district stays in place. The app's endpoints are also moving from http to https, so I want to check that the fake server still answers requests made on the new scheme.